The board screen no longer builds against the rest of the game. The piece, cell, game and helper-task classes, and the drag listener, now use different names for members the board reads or calls, so compilation fails. There is also a gameplay gap: after the player places pieces from all three trays, nothing refills them and play stalls. The board should compile cleanly against the current classes and keep its behaviour. Once all three trays have been used, three fresh pieces should appear, so a game can keep going until the board is truly full.

Right now the board reads fields and calls methods by names that the surrounding classes no longer expose. It compares `cell.col`, asks the piece to `build()` itself and to `moveTo(...)` a grid position, and writes `piece.tileId` into `grid`. It attaches a listener class named `Listener`. It schedules `ScoreTickTask` and `MenuOpenedTask`, and it seeds the best label from `Game.bestScore`. Its own fields `pieces` and `currentPiece` also carry names that other code no longer uses. Every one of these is a compile break, and I have to line each one up with its current counterpart: `column`, `animate()`, `setGridPosition(...)`, `pieceId`, `PlayButtonTouchDownListener`, `ScoreTicker`, `ShowHighlightTask` and `Game.highScore`. The fields become `clearedCells` and `previewBoard`.

The bigger gap is with the drag listener. It expects to call the board as `addScore`, `stampPiece` and `cellAt`. The board already does that work in `animateScore`, `fillCells` and `findPieceAt`. I could rename those three methods, but other code inside the board calls them under their current names, and probably other classes do too. Renaming would spread the change further than I want. So I add thin forwarding methods under the names the listener uses and leave the original bodies where they are. The cost is a small amount of duplicated surface, and I mark the aliases with a comment so nobody mistakes them for separate logic.

The listener also reports when a piece has been placed, and nothing on the board reacts to that today. That is why the trays never come back. I add a handler that takes the piece's id and clears `trays[pieceId - 1]`, matching how `spawnPiece(tray)` indexes with `tray - 1`. When all three slots are null, it calls `spawnPiece` for trays 1 through 3. I refill only once all three are empty, not one tray at a time, because that is how the trays are meant to cycle. `spawnPiece` already removes the chosen texture from `shapePool`. I still need to check that the pool actually refills when it runs low, because three spawns in a row can drain it.

There are edge cases. The id has to be 1 to 3, or the array index fails, so I will confirm that `pieceId` on `Piece` really carries the tray number it was built with. Reporting the same piece twice just sets null again, which is harmless unless the first report was the one that refilled all three trays, since the second would then clear a fresh piece. The refill must not run while a tray still holds a piece.

The best label is awkward. Its initial text now comes from `Game.highScore`, but the zero-padded string set right after still reads `Game.bestScore`. I need to confirm that both fields exist on `Game` and what each holds, since the padded text is what actually shows. The game-over overlay elsewhere already reads `highScore`. The grid write keeps its guard: it only fills empty cells inside the column bound, and it now stores `pieceId` instead of `tileId`.

A test should place pieces from trays 1, 2 and 3 one at a time. After the first and second, exactly those slots should be null and no new pieces should appear. After the third, all three trays should be non-null. It should also check that `cellAt` returns the same cell as `findPieceAt` for a given row and column, that `stampPiece` marks the same grid cells as `fillCells`, and that a placed piece writes its `pieceId` into the grid.